The footprint ("my footprints") calls in the user API are hard to read and easy to misuse. Their names are misspelled, and the helper that wipes every footprint has a name suggesting it resets a default status. The names should say what each call does, with requests unchanged.

Today UserInfoApi wraps three Retrofit methods on UserApi whose names are typos: getFotList, deleteFot and deleteAllFool. The public helper that calls deleteAllFool(0) is named setDefaultStatus, even though it posts to /v1/user/delete-foot to remove all footprints. Anyone reading the code has to guess what these calls do. I rename the interface methods to getFootList, deleteFootprint and deleteAllFootprints, and point the wrappers at them. I rename setDefaultStatus after what it does, clearing footprints, instead of adding a comment, because the misleading name itself is the problem.

This is a rename only. Endpoints, query and field names, and the io/main-thread scheduling stay the same, so nothing sent over the network changes. deleteFootprint still sends its argument as the "uid" field while the wrapper calls it fid; that mismatch needs a separate look. Every caller of the old setDefaultStatus and of the interface methods has to be updated, or the build breaks. Beyond compiling, a test could check that each renamed method still hits its original path with the same parameter.